The merged live data file and the code around it refer to the lifecycle types through opaque names like E_2, F_2 and G_2. Readers cannot tell which is the live data, which is the observer, and which is the source entry. The lifecycle references should use readable names that say what each type is. Behaviour must stay exactly the same.

MergedLiveData extends F_2<Any?>. Its Sources map is keyed by F_2<Any?> and holds E_2<Any?> entries, and CallbackObserver implements G_2<Any?>. From how they are used, F_2 is the live data type, G_2 is the observer with onChanged, and E_2 pairs a source with its observer. I mean to switch the imports to LiveData, Observer and Source and change the supertypes and the signature of Sources.c to match. The logic does not change: c still calls putIfAbsent and returns the entry that was already there or null, and onChanged still forwards to SourceCallback.accept.

A rename like this only holds up if every user changes along with it. The kind 0 branch in DispatchRunnable builds the entry and reads its observer field, which it currently calls b. The kind 12 cast and the LiveDataHolder field also use these types. TaskRunnable casts to the observer type, and the test builds plain live data instances. A name that is left behind will break the build, so I have to sweep the project for every remaining E_2, F_2 and G_2 from androidx.lifecycle. I must not touch androidx.camera.core.impl.F_2, which is a different type with the same short name. The existing tests for merged values and the duplicate-observer rejection should still pass once their type names are updated. Those tests include mergedDataTakesSourceValuesOnce and the check that a source added twice with a different observer throws IllegalArgumentException.